In the forgot-password screen, the field that takes the user's mobile number is held in a variable named as if it were an email field. Everything the code does with it is about phone numbers: it checks for a mobile number, shows the mobile-number errors, fills the CNO parameter and stores the customer phone number. The misleading name makes the screen harder to read and maintain, and it sets traps for anyone adding validation later. I want the field's name to match what it holds, with no change at all to how the screen behaves.

Right now the activity declares an EditText called edxtforgotmailid and binds it to R.id.editText_pswrd in onCreate. From there it is used only as a mobile number. The click handler on btnforgotpw requires the text to be at least 10 characters long. It then puts the encoded text into the CNO query parameter of the forgot-password URL and passes the same text to appController.setCustomerPhoneNo. When the check fails, it shows "Enter mobile number". The retry runnable shows "Mobile number not valid". Nothing anywhere treats the value as an email, so the "mailid" in the name is simply wrong.

The fix is a pure rename to edxtforgotmobile across the declaration, the findViewById binding, the setTypeface call, the retry runnable and the click handler. I am keeping the "edxt" prefix, even though it is inconsistent with "edtx" on the sibling fields. The point is to make the purpose clear, not to restyle every identifier in the class. Renaming the sibling fields or changing the layout id editText_pswrd would widen the change into the XML and other files for no gain. That id is misleading as well, but it lives in the layout resources and probably needs its own look.

A rename inside one class is mechanical, and the compiler will flag any reference I miss because the old field stops existing. The field is package-private rather than private, so I still need to check the project for any outside reference to edxtforgotmailid before I call the work done. Behaviour has to stay byte-for-byte the same. That means the same length threshold of 10, the same error texts, the same hint colours #fbac03 and #110F10, the same URL template and encodeParam call, and the same IMEI substitution.

This belongs with the similar clean-ups going on in the same round. In the registration screen the password-confirmation field is being renamed away from a nationality name, and dialog buttons named "decline" are becoming okButton or redeemButton. So a name-only approach fits how the rest of the codebase is being tidied.

Testing only needs to show that nothing changed. An input shorter than 10 characters should still set the "Enter mobile number" error and should not start workerThreadotp. An input of 10 or more characters should build the URL with the encoded number in place of @CNO and the IMEI in place of @IMEI, and should store the number through setCustomerPhoneNo. The retry path should still show "Mobile number not valid" on the same field.